The user agreement dialog handles failures badly in two places. When the page fails to load because of a network error, or because the page itself returns 404 or 500, the error view appears briefly. Then the agreement page is shown again once loading finishes, so the user sees a broken or empty page instead of the error. Separately, when the agreement server's response is malformed JSON, nothing is shown and the dialog just stays open. The error view should stay up after a real page failure, and a malformed response should tell the user to sign again.

Today the WebViewClient's onReceivedError and onReceivedHttpError call showErrorView(). But onPageFinished still fires after a failure, and it unconditionally calls showAgreementView() before show404Error(view.getTitle()). Unless the title happens to match what show404Error checks for, the error view is replaced by the failed page. The existing comment says the order is deliberate so the title check can override the page. That is fine, but nothing remembers that an earlier callback already reported a failure.

I'll keep a per-load flag on the fragment, mLoadFailed. onPageStarted clears it because every new load, reload or redirect starts fresh. onReceivedError sets it. onPageFinished calls showAgreementView() only when the flag is clear, and it still calls show404Error afterwards, so the title-based detection keeps working. I considered moving show404Error first or dropping showAgreementView entirely. Neither fixes the problem, because the error reported through a callback would still be lost. An explicit flag keeps the existing order and its reasoning intact.

onReceivedHttpError needs more care. It fires for subresources too, such as a missing image or script returning 404. I only set the flag when request.isForMainFrame() is true, so a broken asset doesn't keep the whole agreement hidden. I still call showErrorView() for subresource 404/500 as before, since I'm not changing that behaviour here. onPageFinished will then restore the page for those cases. The onReceivedError override I'm touching is the old errorCode/description one. If there is also a WebResourceRequest variant, it probably needs the same main-frame treatment, and I should check that.

For the JSON parse path, the catch block currently only prints the stack trace. I'll also show a Toast with the mgp_sdk_4_0_user_agreement_srt_re_sign string through ResourcesUtil, as the error branch nearby does for errMsg. Tests should pin down several cases. A main-frame failure followed by onPageFinished leaves the error view visible. A subresource 404 followed by finish shows the agreement. A new load after a failure shows the page again. Malformed JSON produces the toast.